Undoing or redoing an attractor creation, and likewise create, clone, paste, drop, align, order, place and group commands, crashes with a NullPointerException if no graphical editor is open at that moment. The undo/redo itself should still work. The selection should be updated only when an editor is actually open.

In the anonymous command that AttractorCreationTool builds, redoEpilogue and undoEpilogue call getOpenedEditor().getViewer().setSelectionToElements(...) without checking anything. Redo selects the new attractors and undo selects their parents. getOpenedEditor() probably returns null when the editor has been closed, or when undo happens from another view. In that case the epilogue throws after the model change has already been applied, and the user gets an error for an operation that actually succeeded. The selection step is only cosmetic, so skipping it when no editor exists is the right behaviour. Aborting or reopening an editor would not be.

I'll store the result in a local ActiveObjectClassEditor and guard it with a null check, which also means the import is needed. The same unchecked chain is in many commands: CloneCommand, PasteCommand, DropCommand, OrderCommand, AlignCommand, PlaceCommand, CreateCommand, AbstractCreateCommand, CreatePopulationCommand and CreateGroupCommand. All of them get the same guard. In CreateGroupCommand, the editor is fetched only when fired is true. Tests should cover two cases: undo/redo with no editor open completes without throwing and leaves the model correct, and with an editor open the selection still switches between the attractors and their parents.